In the network settings screen, tapping save with an empty or non-numeric order count crashes the app. Instead, saving should be refused and the user should see a short message asking for a valid count. Nothing should be stored when this happens.

Right now the save branch of the click handler calls Integer.parseInt on the text of orderCountEditText with no guard. An empty field, or text that is not an integer or is out of int range, throws NumberFormatException inside onClick, and that takes the whole app down. The fix I want is local. I wrap just that parse in a try/catch for NumberFormatException. In the catch I show a short Toast ("请输入有效的份数") and return before the IP is read or anything is written. That keeps the single commit for count and address all-or-nothing.

I'm not adding a positive-value check here. The comment already says the count is stored as typed, so zero or a negative number still saves. Whether to reject those is a separate decision. A test should cover three cases. Empty input and "abc" each show the toast, cause no crash, and leave the stored values unchanged. A valid number still saves both values.